When a truck has no containers to load, the truck loading screen computes its load percentage by dividing by zero and gets NaN. That NaN then shows up as the progress value. An empty load should read as 0% so the screen displays a sensible number.

Right now calculateRemainingNumberOfContainers in TruckLoadingViewModel casts (total minus leftToLoad) to float and divides by getTotalContainers(), then multiplies by 100. Because the division is in float, a total of 0 doesn't throw. It gives 0f/0, which is NaN, and setLoadPercentage stores that, so any progress display downstream gets a non-number. The fix is to check getTotalContainers() == 0 and return 0 in that case, and otherwise keep the float division as it is. I'd rather not switch to integer division or catch an exception, because the float cast is deliberate and integer division would truncate partial progress to 0. The Javadoc that says NaN also needs updating.

ScanContainersViewModel has the same formula and needs the same guard. Its refreshData can also take a null container list, which it should treat as empty. Tests should check that total 0 gives 0, that total 8 with 2 left gives 75, and that the result is never NaN.